On the bonuses screen, opening an achievement from the Achievements tab and then going back, either with the system Back key or the toolbar arrow, should return to the achievements list on the same tab. Today that return trip to the bonuses screen does not bring the Achievements tab's list back correctly. Users lose their place, and the screen may appear broken.

BonusesFragment holds its BonusesPagerAdapter in a lazy property. The lazy property lives as long as the fragment instance, not as long as its view. When the user opens an achievement detail and comes back, the fragment's view is destroyed and recreated. onSetupLayout then hands the same adapter object to a brand-new viewPagerBonuses. A pager restores its saved page fragments only into a fresh adapter, so reusing the old adapter probably explains why the Achievements list does not come back properly.

The fix is to create a new BonusesPagerAdapter inside onSetupLayout each time the view is built. I could instead try to clear the adapter when the view is destroyed, but that is more code than simply scoping the adapter to the view. offscreenPageLimit still uses the adapter's itemCount, so every page stays alive. The test should open the Achievements tab and then open an achievement ("Визиты"). It should go back once by key and once by the arrow, and each time assert that recyclerViewAchievementGroup shows and that tabLayoutBonuses still has position 2 selected.